The profile screen has fallen behind the code around it and no longer builds. The training calendar now delivers a different item type whose session image fields have new names. The settings repository exposes the user's personal data through a getter instead of a property. The photo dialog is no longer built with its listener as a constructor argument. The profile's result and click callbacks, now written in Java, also need to read and update the screen's state. The screen should build again and behave as before: the same header name, photo flow and calendar navigation.

Today MainProfileFragment keeps all of its state private. That covers navController, the photo dialog, pendingImageUri, the permissions array and both activity-result launchers. It imports CalendarItem from the training UI package and reads item.urlImage and item.urlImageBackground when it builds the calendar-details navigation action. It fills the header from viewModel.settingsRepository.user. When permissions are granted it builds the photo dialog as ChangePhotoDialog(this). Each of these now conflicts with the code around it, so the file cannot compile as it stands.

The calendar item type is now TrainingMapItem, and its session images are urlSession and urlSessionBackground. I import it under the alias CalendarItem so the TabCalendarListener signatures and the rest of the file keep reading the same, and I map the new fields onto the same urlImageFrame and urlImageBackground navigation arguments. The header switches to getPersonalData().name and getPersonalData().lastName. It still produces "name lastName", as the comment says.

For the dialog, I construct it with no arguments and set its listener through apply, pointing it at this@MainProfileFragment. The qualified this matters inside apply, where a bare this would be the dialog itself. A no-argument dialog fragment is probably also what lets the system recreate it after a configuration change. That matches what the dialog class now expects. The dismiss-then-show order stays as it is, so only one dialog is on screen at a time.

The larger need is access. MainProfileResultCallback, and probably the other callbacks the screen hands out, are Java classes that receive the fragment and an index. They must read and write dialog and pendingImageUri, launch permissionLauncher and imageLauncher, read permissions and use navController. I could add Kotlin getters and setters, but Java would then see getDialog and setDialog methods and would have to be written around them. Marking the plain fields @JvmField exposes them as ordinary Java fields. lateinit already exposes its backing field once the property is public, so navController only needs to lose private. The viewModel delegate stays private because a delegated property cannot be a @JvmField. The callbacks also need views from the current layout, so I add a small lookup that returns a view by id from the fragment's view, or null when there is no view. That null case matters when a callback fires after onDestroyView. The observer is still registered in onViewCreated and removed in onDestroyView, so its lifetime does not change.

Tests should check four things. The header shows the name and last name from getPersonalData, separated by a space. Tapping a calendar session navigates with urlSession and urlSessionBackground as the frame and background URLs, and only when the current destination has that action. A full permission grant dismisses any existing dialog and shows a new one whose listener is the fragment. A single denial shows the message instead. I also want the view lookup to return null once the view is destroyed. The Java callbacks and the other fragments moving to the same pattern still need a look to confirm they use these members by their exact names.